Users can view their watchlists but cannot manage them: no creating, renaming, deleting, reordering, or adding and removing markets. We want full watchlist editing in the app, while the existing watchlist list keeps loading and sorting as it does now.

Today GetWatchlistsInteractor builds a ConnectionAwareCachedRequest from the repository's all() for the account type. It sorts the result with comparator and stores it in cachedRequest. The stream starts with Event.Loading and is shared through replay(1).autoConnect(). The new add, edit and manage screens need write calls on the watchlists repository. I am giving its read call the clearer name getWatchlists so it sits beside those write calls, and this interactor must follow. I prefer that to keeping all() as an alias, so each call has only one name. Event is probably being reshaped as well, so the loading state comes from a generic factory, typed here as List<WatchlistModel> so startWith still fits the stream's element type.

Everything else in the chain stays as it is. A test should check three things: the first emission is loading, the list comes back sorted by comparator, and a late subscriber still receives the replayed latest event.